The AnimatedVisibilityEx content lambdas on the integral detail page, and in similar places such as voice recording and loading overlays, cast their receiver straight to the wrapper scope type. When Compose passes a real AnimatedVisibilityScope, that cast fails. The content should render without crashing.

Both AnimatedVisibilityEx content lambdas in IntegralDetailPageKt implement OooO0o0 and cast their first argument directly to o000OOo_2. The argument they receive is probably Compose's own androidx.compose.animation.AnimatedVisibilityScope, not an instance of that wrapper type, so the cast most likely throws a ClassCastException when the animated content first composes. The composer argument is already handled the other way, through ComposerImpl.of(obj2), which adapts the value instead of asserting its type. I want the scope to follow the same pattern. That means casting to AnimatedVisibilityScope, which is the type Compose actually supplies, and wrapping it with an o000OOo_2.of factory.

If the wrapper has no of(AnimatedVisibilityScope) method yet, I still need to add one. The same direct cast appears in VoiceRecordContent, LoadingOverlay and probably other callers, so I'll fix every site together rather than leave some of them crashing. The null check Oooo0_2.OooO0oO afterwards stays as it is. A test should compose an AnimatedVisibilityEx block and confirm that the content lambda receives a working scope without throwing.